The reading screens keep their night-mode and font-size settings through shared static fields on `Constant`, but those fields are named as if they held notification settings and a notification-permission editor. Anyone reading the reader code, or the other viewers that share these fields, is misled about what they store. The `getSharedPreferences` calls also pass a bare `0` for the mode, which hides the intent. I'd like these names to describe general preference storage and the mode written as Android's named private constant. Stored settings, keys and on-screen behaviour must not change.

Today every place in this activity that reads or writes night mode or font size does the same thing. It calls `getSharedPreferences` with either "nightmode" or "fontsize_text" and a literal `0`, and assigns the result to `Constant.notification_pref`. To write, it takes an editor from that into `Constant.set_notification_permission`, puts the value and commits. The reads in `onPageSelected` and in the page builder compare the "nightmode" string against "1" and read the "fontsize_text" float with a default of 0. None of this has anything to do with notifications. The field names are simply wrong for what they carry.

The cause is naming, not logic, so I want a rename with no change in behaviour. I'll call the shared preferences field `Constant.preferences` and the editor field `Constant.editor`. I'll also replace the literal `0` with `MODE_PRIVATE`. On Android that constant is 0, so the same preference files open in the same mode and existing users keep their saved night mode and font size. The file names, the keys, the "1"/"0" values, the `commit()` calls and the null checks before `getString` all stay exactly as they are.

The code suggests a bigger cleanup. The same get-preferences, read-and-style block appears many times, and a small helper could wrap "is night mode on" and "saved font size". I'm not doing that here. The same pattern is copied into `ReadingPlanViewpager`, `Bookmarkshow` and `Details_show_webview`, and folding it into a helper would turn a mechanical rename into a behavioural refactor across several screens. I also rejected keeping the old field names as aliases next to the new ones. Two names for one static slot would be more confusing than the original.

Because the fields live on `Constant` and are shared, the rename has to land everywhere at once. `Constant` itself needs its two fields renamed, and its declaration probably needs a look to confirm the types are `SharedPreferences` and `SharedPreferences.Editor`. `ReadingPlanViewpager`, `Bookmarkshow` and `Details_show_webview` need the same substitution. In the webview class the call goes through `Details_show_webview.this.getSharedPreferences`, and that qualifier should stay. Other classes may still reference the old names, so I'll search the whole project. Any leftover reference will fail to compile, which is a useful check.

For edge cases, the things that must not shift are the defaults. A missing "nightmode" key still reads as "" and gives light mode. A missing "fontsize_text" still reads as 0 and falls back to the density-based size or the layout size. The shared static slot is reassigned to a different preference file just before each use, so every read must still follow its own `getSharedPreferences` call with the matching file name. I'll keep each reassignment in place instead of trying to cache anything.

A test should confirm that behaviour holds. Toggling night mode on and off should write "1" and "0" under "nightmode" and survive leaving and reopening the screen. The increase and decrease buttons should persist a float under "fontsize_text" that the next page build applies. Preferences saved before the rename should be read unchanged afterwards, which shows the mode and file names are the same. Beyond that, the project should build cleanly with no remaining references to the old field names.